The view-binding classes look up child views through `R.ViewIds.*`, but the view IDs live in the standard `R.id` class, so these lookups do not resolve. Every binding, including the calendar pop-up, should use the real IDs so the layouts bind and the app builds.

Right now `PopUpCalendarBinding.bind` sets `id` from `R.ViewIds.popUpCalendar`, `R.ViewIds.popUpCalendarCancel` and `R.ViewIds.popUpCalendarOk` before each `ViewBindings.findChildViewById` call. Android puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references fail. The same wrong prefix shows up in many other bindings: the activity layouts, the news fragments and the other pop-ups. I could add a `ViewIds` alias class, but that only hides the problem. Pointing each reference at `R.id` with the same field names is the correct fix.

The control flow stays as it is. The `missingId` block still breaks out with `id` holding the first ID that was not found. The root is still cast directly to `ConstraintLayout` as `popUpCalendarLayout`. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate the calendar pop-up and check that `bind` returns all three views. It should also check that a missing view raises the exception naming that ID.